The view contract's `dismiss()` method is misleadingly named. In the club interaction fragment it does not close or remove anything. It only makes the option 2 and option 3 containers invisible so that option 1 alone shows. The method should be named for what it actually does, so readers and implementers stop assuming it closes the view.

Right now `ClubInfoType2View` declares `dismiss()`, and `ContainerTabInteractionClubOption1` implements it by setting `container_option2` and `container_option3` to INVISIBLE. INVISIBLE keeps their layout space, unlike GONE. `onCreateView` calls it right after binding and `applyFonts`, before the presenter starts, so only option 1 can show. "Dismiss" suggests closing a dialog or fragment, which this method never does. I'll rename it to `hideOptions2And3` in both the interface and the implementation. I'll keep the visibility behaviour exactly as it is and update the comment in `onCreateView` that mentions the old name.

Because the method is on an interface, every other implementer of `ClubInfoType2View` probably needs the same rename. I still need to check callers such as the presenter, which may call `dismiss()` on the view, and any test doubles. A test should confirm that after view creation, options 2 and 3 are INVISIBLE, not GONE, and option 1 is left untouched.